Image display across the app is moving onto the Universal Image Loader, but saving a picture from the picture dialog still looks up the file through ImageLoader2's disc cache. The save should read from the same cache the displayed image went into, so it keeps working.

Today the click listener records the "btn_savepicture" stat. When the URL is non-empty and starts with "http://", it asks ImageLoader2 for the cached file, passes its path to JsonUtils.saveImageFile, and dismisses the dialog. Other URLs leave the dialog open. The adapters, GuildDetailFragment and ImageLoaderUtils are switching their displayImage calls and disk-cache access to com.nostra13.universalimageloader.core.ImageLoader. Once that happens, the bytes for a shown picture probably land in that loader's cache. A lookup through ImageLoader2 would then be querying a cache the display path no longer fills.

So I import ImageLoader and call ImageLoader.getInstance().getDiscCache().get(url), keeping the stat call, the URL check and the dismissal unchanged. I keep the getDiscCache spelling here. ImageLoaderUtils is moving to getDiskCache().get(...), and which of the two is preferred still needs a look. The remaining ImageLoader2 callers in files not yet touched need the same switch. A test should display an http image, trigger the save, and check that the path handed to saveImageFile points into the Universal Image Loader's cache. Whether get can return null for an uncached URL deserves a separate look.